The CIM provider code is cluttered with single-use temporaries. Values get stored in a local only to be passed on in the next statement, and several parameter names are misleading. In the diagnostic reset test, the result-instance setup and RunTest hold a CIMInstance, a CIMProperty and a CIMValue that exist only to be handed straight along. This clutter makes the provider classes harder to read and review. We want them simplified without any change in behaviour: the same instances, the same properties and the same output parameters as today.

In this test class, initResult declares a CIMInstance and assigns it from scsiResultClass.newInstance(), and the next statement returns it. RunTest does the same thing in two places. It declares ResultProp, fills it from genResultProp(resultInst) and adds it to outParams. It also builds a CIMValue called cv from testResultsVec and stringArrCdt and passes it to setProperty for "TestResults". None of these locals is used anywhere else, so each one is noise. The uppercase ResultProp also reads like a type name, which makes the method harder to scan.

My plan is to inline each value at its single point of use: return newInstance() directly, pass genResultProp(resultInst) straight to outParams.add, and build the CIMValue inside the setProperty call. Evaluation order stays the same. genResultProp is still called at the same point, after HaltOnError and QuickMode are copied and before TestStartTime is set, so the output parameter reflects the same state as before. I am keeping TestResultsTimeString and the other locals, because they may be read more than once and I have not checked all their uses here. Renaming them would go beyond this cleanup.

The same kind of tidy-up applies in sibling providers: inlining CIMValue temporaries and renaming parameters such as inst to cc or keys to objPath, so the names match what the values actually are. A renamed parameter must be updated at every use inside its method, and Java compilation will catch any that are missed. No new test logic is needed. Still, a test should check that RunTest adds exactly one result property to outParams and that the stored result instance carries TestResults, PercentComplete and TimeStamp with the same types as before.